The theme settings screen takes its current theme choice through a handler object, `ThemeChangeHandler`, instead of the theme mode the keyboard state actually holds. Each theme group section should receive the selected `ThemeMode` directly, so the settings UI shows and compares against the same value the keyboard state keeps. Then the displayed selection cannot drift from the stored mode.

`SwitchableContent` has a `kind == 2` constructor that takes a `Theme.Group`, an enabled flag, a `ThemeChangeHandler` and an `s8.c_2` callback. In its render branch it casts `content` back to `ThemeChangeHandler` and passes it to `ThemeSettingsKt.ThemeGroupSection`. The keyboard state already carries a `themeMode` of type `ThemeMode`, defaulting to `SYSTEM`, next to `themeGroup`. I want the section to consume that value rather than a separate handler type, so the parameter type becomes `ThemeMode`.

The change here is mechanical. I swap the import, the constructor parameter type and the cast in the default branch. The parameter name `themeChangeHandler` can stay for now, though a rename would read better. The doc comment says this form keeps the handler in `content` and the callback in `block`, the reverse of the first constructor. That ordering still holds, so the cast stays correct. `ThemeGroupSection` itself probably needs its signature changed to accept `ThemeMode`, and every caller building this lambda needs a look. A test should render a group section for each `ThemeMode` value, including the `SYSTEM` default, and check the right option shows as selected and the callback fires.